The tab indicator's drawer takes a constructor parameter called heightFraction, but the value only scales the bar's width relative to the tab and sets its horizontal centring inset. The name misleads anyone who reads the code or builds the indicator, and the code comment has to explain that it "scales the width." Rename the parameter so it describes what it controls. The indicator should look and behave exactly as it does today.

In TabIndicatorDraw.invoke, heightFraction is used in two places. It multiplies selectedTab's pixel width to give indicatorWidth, and it sets the left inset as (1 - fraction) * tabWidth / 2, which is added to indicatorX to centre the bar. The vertical position comes from scope.size.height minus indicatorHeight, so the fraction plays no part in height. The name is simply wrong. I'm choosing widthFraction because it matches how the value is used. I'm keeping the comment wording as it is apart from the identifier, since its 100px / 0.5 examples stay correct. The alternative of leaving the name and only expanding the comment would keep the trap in place for callers.

This is a public val on the constructor, so every call site that passes it by name or reads the property has to be updated. I still need to look for those. Positional callers compile unchanged, but it is worth checking they really pass a width-style fraction. Nothing else in the drawing logic changes. A test should confirm that with a 100px tab and a fraction of 0.5, the bar starts 25px in from indicatorX and is 50px wide when there is no drag progress.